The Java-side login screen code needs a block it can launch on a coroutine scope to load the public school levels. Today only the internal suspend function loadCurrentUserCoroutine exists, and Java cannot call a Kotlin suspend function directly. So loading the levels cannot be started from Java the way the other auth actions are.

Right now loadCurrentUserCoroutine(viewModel) is an internal suspend function. It fetches the public levels through PublicLevelsCall and ignores the Error and Loading results. Java code can only hand a coroutine builder an object of the suspend lambda type, not call this function. The other auth actions (login, register, forgot and reset password) are getting the same treatment. So I'll add a small public class here that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to loadCurrentUserCoroutine.

Its constructor takes the LoginViewModel plus a Continuation<*>? completion parameter. That matches the shape the Java callers probably pass for the sibling classes. The completion value is unused, and I keep it only for a uniform signature. The scope argument is ignored, because the function does its own withContext(Dispatchers.IO). The existing function body stays as it is. A test should check that invoking the block runs the same request as calling the function directly.